The icon button used across the call control bar takes plain int arguments for its icon text and icon color. From the call site you cannot tell whether an int is a resource ID or a literal value. A call like passing R.color.white reads as if it could be an ARGB color, and that kind of mix-up quietly gives wrong colors or glyphs. I want the button's API to make the resource-based form explicit. The video, mute, speaker and danmu toggles in the control view should keep the same icons and colors they show today.

Today the control view switches its toggle icons with calls such as videoButton.setIconText(R.string.wb_turn_off_video) and setIconColor(R.color.white). The same pattern appears for the mute button, the speaker button (wb_loudspeaker / wb_receiver) and the title danmu button (wb_new_barrage_on / wb_new_barrage_off). Every argument here is a resource ID, but the method names don't say so. A color setter that takes an int is naturally read as taking a resolved color, and in Android both a @ColorRes and a @ColorInt are plain ints. So nothing stops a caller from passing one where the other is meant. I am fixing this on the icon button itself, probably by giving the resource-ID forms their own names, setIconTextRes and setIconColorRes. That frees the shorter names for literal strings and resolved colors.

The alternative is to keep the old names and rely on annotations alone to tell the two cases apart. That still leaves a single overloaded int parameter whose meaning depends on how it's read. Distinct names make each call site say what it passes. Here that means every call in updateVideoButton, updateMuteButton, updateSpeakerIcon and updateDanmuIcon moves to the Res variants. The arguments stay the same, and so do the surrounding text label updates: videoText and muteText get the same strings and the same Color.WHITE or #FD5050 as before. Behavior in this view should not change at all.

Other users of the icon button elsewhere in the project need the same migration. If the old int signatures are removed or change meaning, any caller I miss could fail to compile or, worse, be read with a different meaning. I still need to check each of those callers. A test should toggle videoPreview, muteEnabled, speakerEnabled and danmuSwitch and assert that the button ends up with the expected glyph string and the resolved color. For example, the forbid color for video-off and mute-on, and white otherwise.